In the settlement centre screen's result handler, the formatted amounts are held in variables named `p` and `p1`. These names say nothing about what they hold, so the code is hard to read and easy to mix up. The locals should be renamed to say which figure is which. The UI and its behaviour must not change.

In the success branch, the handler builds a `DecimalFormat("0.00")`. It formats `getTotalCharge()` into `p` and shows it in `jszx_djsje`, then formats `getFinishedBalance()` into `p1` and shows it in `jszx_yjsje`, each followed by "元". Nothing in `p` or `p1` tells which number is the pending amount and which is the settled one. That is risky, because swapping them would put the wrong figure in the wrong TextView without any error. I'll rename them after the getters they come from, `totalCharge` and `finishedBalance`. That keeps the link to the data model plain, and it matches the same naming cleanup being done in other files.

This is a rename only. The format pattern, the "元" suffix, the view ids and the empty catch all stay as they are. The existing comment about rounding differences with JieSuanFragment still applies, and I'm not touching that behaviour. No other code refers to these locals. A quick check that each TextView still shows its own value with two decimals is enough.